The background image code in BaseActivity, and in a few other screens, goes through the app's GlideRequest/ImageRequest wrapper casts and short, unclear Glide method names. It is hard to read and easy to break. Image loading should use Glide's public, named API. Behaviour must stay the same: the same placeholder, error drawable and crop, and no load when the URL is missing.

Right now the background loader in BaseActivity reads the URL from NativeConfig and loads it only when it is non-null and non-empty. It gets a request manager through com.bumptech.glide.c_2.a(this).w.d(this) and casts the result to GlideRequest and then to ImageRequest. It then calls v, Q, O and c before I(imageView). From the rest of the chain these are probably load, placeholder, error, centerCrop and into, with main_background used for both placeholder and error. Nobody can tell that without guessing, and the casts to the wrapper types add nothing. I want Glide.get(this).getRequestManagerRetriever().get(this) followed by load, placeholder, error, centerCrop and into. That keeps lifecycle scoping to the activity, so I don't switch to a plainer helper whose scoping might differ.

The same pattern appears in SeriesLoadCallback, TaggedHolder and IntroActivity. IntroActivity also replaces j5.f_2.c with Preconditions.checkNotNull and keeps the same detached-fragment message. The imports for GlideRequest and ImageRequest go away where they are no longer used. The empty-URL guard stays as it is. A test should check that a set URL loads with main_background as both placeholder and error, and that an empty or null URL loads nothing.